The rotating rank ticker in the ProductRank card is meant to be a fixed 16dp strip, but it can come out a different height when its parent imposes constraints. That misaligns the ticker with the row around it. It should always lay out at exactly 16dp.

Today the VerticalPager inside ProductRank uses height(16.dp) together with wrapContentWidth(). height() is only a preferred size: it gets clamped to whatever min/max height the parent passes down. So if the surrounding Row or card sends a tighter or larger minimum, the pager is stretched or squashed. Each page then shows a clipped or offset slice of the rank text instead of one clean 16dp line.

I'll switch to requiredHeight(16.dp), which keeps the 16dp no matter what the parent allows. Raising the parent's height or adding heightIn would only move the problem elsewhere. The catch is that with requiredHeight the pager's content can overflow or be centered within a parent smaller than 16dp, so the row probably needs a check. A test should confirm the pager node measures 16dp inside the real card layout.